The image binding adapters guard every Glide load with a call to `k.c()` from `com.bumptech.glide.g.k`. That name says nothing about what the check is for, and it relies on an unclear internal class path that may not hold across Glide versions. The guard should use Glide's public, readable main-thread check, so the intent is obvious and the adapters keep building against the library's stable API.

Each adapter (`loadImage` in both overloads and `loadImageWithDefault`) starts a Glide request only when `k.c()` returns true. Otherwise it leaves the ImageView showing whatever it already shows. The existing comment describes that effect but gives no reason for it, because `k.c()` itself tells the reader nothing. Glide's public `com.bumptech.glide.util.Util.isOnMainThread()` names the condition the guard is meant to express. I'm switching the import and all three call sites to it so the intent reads directly, and I'm updating the comment to name the new call. The load path stays the same: the application context, the placeholder and error drawables, and the early skip when the condition is false.

I'm not taking the other option the code hints at, which is replacing the guard with a hand-written Looper comparison. That would duplicate library behavior Glide already exposes. Before committing, I need to grep the rest of the project for any remaining `com.bumptech.glide.g.` imports, since other files probably need the same fix. A test should confirm that a call from the main thread starts a load and a call from a background thread leaves the ImageView untouched.